The reservation activity has several places where a value goes into a local variable that is used only once, on the next line. This happens in the request's getHeaders override, where the route's first-stop time is appended to env.DataReserva, and where the reservation date is formatted. These extra variables make simple code harder to read. The code should read more directly, with exactly the same behaviour.

In ReservDataPassagerActivity, getHeaders puts super.getHeaders() into a map and then returns it. The loadRota callback builds a string from env.DataReserva, the letter "T", rotaParadaInit.horaProgramada and ":00", stores it in dt, and only then assigns it back to env.DataReserva. The date setup formats dtReserva with the "yyyy-MM-dd" pattern into dt and then assigns it. None of these temporaries is used again. So I return or assign the expression directly. I keep everything else as it is: the "Início" check, the ordering where sendReserve(env.ToJson()) runs after DataReserva is updated, the timeout setup and the call to loadRota(env).

Inlining the concatenation is safe. The right-hand side reads the old env.DataReserva before the assignment happens, so the result is the same. I'm doing the same tidy-up in the other activities and the adapter so the style matches across the project. This is not meant to change behaviour. The checks worth keeping are that the reservation payload still carries a date in the form date-T-time-:00, and that the request headers still equal what the parent returns.